In PairedActionLambda, the state field and constructor parameter are typed n3.q_2, and the composer in invoke is typed and cast as b3.p_2. These names are unclear and say nothing about what the values are. They should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. That keeps this class in line with the sibling lambda classes in the UI flow code, which are moving to the same types, and makes the forwarding calls readable.

PairedActionLambda stores its arguments and replays them from invoke. Kind 0 calls CompanionsScreenKt.CompanionList, and every other kind calls PassengerScreenKt.CompanionsSection. Both branches cast the first argument to b3.p_2 and use it as the composer. Both pass the state field, typed n3.q_2, in the slot where those composables take their modifier. The other lambda classes being updated alongside this one already replace their equivalents (p_2, q_2, app.dispatch2.Composer, app.http2.Modifier) with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This class should match so the call sites type-check against the real signatures.

I am only changing types. I am not renaming state to modifier, even though that is what it holds, because a rename would bring no behavioural gain. Everything else stays as it is. Flags still goes through b3.c_2.K(flags | 1), changed is still forwarded last, the intValue call on the second argument is kept, and the kind switch is untouched. I probably need to check that every place constructing PairedActionLambda now passes a Modifier. I also need to check that CompanionList and CompanionsSection declare Modifier and Composer in those positions. A compile of the module is the real test. Beyond that, a test should confirm that each kind still dispatches to the correct composable with the same flags and changed values.